In the single-page article reader, the text-size controls are reversed: "increase" makes the article text smaller and "decrease" makes it larger. The PDF page view's text view has the same inversion. Readers who want bigger or smaller text get the opposite. Each control should do what its name says, within the existing size limits.

Right now `textSizeIncrease` in `einzelseite` lowers `userfontsize` by 2 as long as it is above 15. `textSizeDecrease` raises it by 2 as long as it is below 32. Both then push the new value into the `content` element's font size through `evaluateJavascript`. So the bodies are simply swapped, and the fix is to swap them back. Increase should add 2 while the size is below 32, and decrease should subtract 2 while it is above 15. I keep the same bounds and step and do not add new clamping, so saved sizes behave as before. The size can still reach 14 or 33, since the checks happen before the step, but I leave that as it is.

`einzelseite_pdf_ansicht` has the identical swap in its `WebView` overloads, so I correct it the same way. A test should pin down the direction: starting from a known `userfontsize`, increase raises it by 2, decrease lowers it by 2, and neither moves it past the stopping conditions.